Code that uses the call-transfer view model, such as the voicemail screen's "call sender" action, wants to set and read the call action, destination, alternative destination, call profile and transfer mode as plain properties. Today these values are private or reachable only through setter functions, so such callers do not compile. Property access is wanted. It must behave exactly like the existing setters, including resetting transfer state whenever a new call action is set.

Right now `callAction`, `callProfile` and `transferMode` are private vars. Outside code can only reach them through functions like `setCallAction`, which assigns the field and then calls `resetBetweenCalls()`. The destinations exist only as LiveData with `setDestination` and `setAlternativeDestination`. I could make the fields public, but a Kotlin property's generated setter `setCallAction(String?)` would clash on the JVM with the existing function of the same signature. There are probably matching functions for the profile and transfer mode too. So each property setter gets a `@JvmName` such as `assignCallAction`. That keeps the existing `set…` functions in place for current callers.

The reset is the subtle part. If the property setter only stored the value, `_viewModel.callAction = …` would skip `resetBetweenCalls()` and carry stale transfer state into the next call. So I put the reset in the property setter and let `setCallAction` just assign through it, which keeps the reset to a single call. `destination` and `alternativeDestination` read from `phoneNumberToCall` and `alternativePhonenumber` and forward writes to the existing setters. A null destination becomes "", because `setDestination` expects a non-null value. A test should check three things. Setting `callAction` by property and by function both reset state. A null destination is stored as "". The alternative destination goes through sanitizing exactly as `setAlternativeDestination` does.